When a user records an AR video from inside a chat room, the clip is saved, but it never arrives in the conversation. The AR view just closes and hands back a file path. The recorded clip should be sent to the open room as an AR video message, the other side should see it, and tapping the message should play it.

Today, after recording, AvatarARViewActivity notifies the media scanner. When isARChatMessage is set, it puts VIDEO_PATH into a result intent and calls setResult(RESULT_OK). Nothing tells the chat room that a clip is ready. So the chat never posts it. The room already has a ChatARPostReceiver with an OnARPostSendSuccessListener, and ChatActivity now registers it in onCreate and unregisters it in onDestroy. That lifetime covers the time the AR view sits on top of the room. I'll broadcast on ChatARPostReceiver.ACTION with KEY_BROADCAST "CHAT_AR_POST" and a CHAT_AR_POST extra. The extra is JSON holding video_path, which matches the format the receiver's constant documents. The receiver then hands the path to sendMessage as an AR video, Base64 encoded. I'll keep setResult alongside it so any existing result handling still works.

Building the JSON can throw JSONException. I'll catch it and only print it, because failing to post shouldn't block finishing the AR view. The broadcast is only sent when isARChatMessage is set, so recordings made outside a chat don't post anywhere. A test should open a room, tap the AR video entry, and tap record twice. It should then check that the AR view finishes, that the server's message list for the room contains an ".mp4", and that tapping the AR video row opens the player.